Several paths in this page-loading coroutine refer to values through short, unclear names such as t81.a, t81.b, rw.d, a2.H and iq.B. There are also bare statements (kz.a, xs.a) whose purpose nobody can explain. The doc comment on runLoadPage repeats the unclear names, so it gives no help. Anyone reading or debugging the sharing-start branches, the frame-callback check or the job bookkeeping has to guess what is meant. I want these places to use the well-known coroutine and Compose names they stand for, with the comments to match, and no change in behaviour.

runLoadPage reads firstArg as a SharingStarted trigger. At label 0 it compares the trigger to t81.a, and in that case it runs source.a(target, this) once. If the trigger is not t81.b, it builds a merged command flow with mg. The context argument for that call is rw.d, and the line before it is a bare kz.a expression. From how the branches are used and what the doc comment describes, t81.a and t81.b are SharingStarted.Eagerly and SharingStarted.Lazily. rw.d is the empty coroutine context. I plan to write those names directly and rewrite the doc comment in the same terms.

The frame path checks context.t(a2.H) == null before it schedules frameTask through ec0.A(context).u, and otherwise calls kg1.a(). The comment there names a2.H, which tells the reader nothing. The key being probed is InfiniteAnimationPolicy.Key, so I will use that in both the condition and the comment. In the scope-entry path, iq.B(scope.k()) pulls the Job out of the scope's context so that b81 can hold it and a later entry can cancel the previous one. The standard job extension on CoroutineContext says this plainly. The change needs two imports, EmptyCoroutineContext and kotlinx.coroutines.job. I still need to confirm that InfiniteAnimationPolicy already resolves in this file, because the imports I plan to add do not include it.

I considered leaving the identifiers as they are and only adding comments. That approach keeps two sources of truth that can drift apart. It also leaves the comparisons just as hard to check. Using the real symbols lets the compiler and the IDE confirm the meaning, so I prefer it.

The bare kz.a and xs.a expressions need more care. Neither result is used, so the only thing they could do is force a class to initialize at that point. The xs.a lines sit right before the withContext(Dispatchers.IO, ...) call and before PageViewModelAction is built. Touching Dispatchers.IO probably initializes whatever those lines were reaching anyway. Still, I should check that no static initializer behind kz or xs does work that later code depends on.

There are two equality concerns. The trigger check uses ==, and Eagerly and Lazily are singleton objects, so the result matches only if t81.a and t81.b really are those same instances. That is worth checking once at the declaration. The job extension throws when the context has no Job, and whether iq.B did the same still needs a look. Scopes created by the view model do carry a Job, so this is probably fine.

The same renaming is happening in other files, for example LocalShapes, Surface, rememberComposableLambda and getString in the bottom-sheet handle code, so this file should follow the same approach. A test should pin down several behaviours. An Eagerly trigger runs source.a exactly once. A Lazily trigger waits on target.g() before running it. Any other trigger collects the merged flow until it completes. The frame callback is scheduled only when InfiniteAnimationPolicy.Key is absent from the context. Installing a new entry cancels the previous entry's job. The saved-page load still runs on Dispatchers.IO and clears savedPage when nothing is found.